The 秀街 brand header in the brand fragment is sometimes left stale or empty. The data is parsed a fixed time after the request starts, whether or not the response has arrived. The header should update once the new store brand response actually comes back.

Right now getNewStoreBrandData starts a background thread that assigns HttpRequest.getNewStoreBrandData() to resultString. Separately, it posts a parse Runnable to the main thread with postDelayed at 800 ms. Nothing ties the two together. A slow response leaves resultString null or holding an older value when the parse runs, so the header stays as it was. A fast response still waits the full delay. I keep the parse Runnable body unchanged but hold it in a local, create the Handler on the calling thread, and have the worker post it right after the assignment. That way the parse runs on the main thread as soon as the result exists. I'm not adding a timer or polling, because posting on completion is simpler and needs no guessing.

Edge cases: a null response still reaches the parse. Its existing checks on resultString probably need a look to be sure they cope with that. The method's return value is still whatever was there before this call, which the existing comment already says. A test should show the parse running after resultString is set, even when the request takes longer than 800 ms.